When a countdown ChronometerCompat finishes, whether it reaches zero while ticking or has already expired when ticking would begin, it dispatches finish but still counts as started. It should end up fully stopped, so that later visibility or attach changes do not treat the finished countdown as active.

A countdown can finish on two paths. One is in the tick runnable. The other is where ticking would begin and the countdown has already expired. On both paths, when seconds <= 0 and isCountDown() is true, the code sets mRunning to false and calls dispatchFinish(). mStarted is left alone on both. mStarted probably records that the user called start(), and the running state is probably recomputed from it together with visibility and attach state. If so, a later visibility change or attach could see mStarted still true and begin ticking again, firing finish again for a chronometer that is already done. I still need to check exactly where mStarted feeds back into the running state.

The simplest fix is to clear mStarted right next to mRunning on both paths, before dispatchFinish(). That way a listener that calls start() from onFinish sets it again cleanly and is not overwritten. I could instead route both paths through stop(). I'm not doing that because stop() may have side effects or listener behaviour I don't want on the finish path, so I'll confirm what it does. The comment on the already-expired path should also say that mStarted is cleared. A test should finish a countdown and then toggle visibility or detach and reattach it. It should check that no further tick or finish fires, on both the running path and the already-expired path. It should also check that restarting from onFinish still works.